When scan() is called again while an earlier scan is still running, the earlier scan's cleanup can shut down and clear the executor the newer scan is using. That kills or orphans the new scan. The resident-process set is also not safe when threads from overlapping scans touch it. Each scan should manage only its own background pool, and overlapping scans should not corrupt the shared results.

Today scan() builds a single-thread pool, stores it in the executor field, and submits a Runnable. At the end of its work, that Runnable calls executor.shutdown() and sets executor to null. Because the task reads the field rather than the pool it actually runs on, a second scan() call made before the first task finishes replaces executor with a new pool. The first task then shuts down and nulls the second scan's pool. The first scan's own pool is never shut down, and the second scan loses its executor, probably before its task has even started. residentProcesses is a plain HashSet shared by both tasks, so two scans writing to it at the same time can corrupt it. It is also handed to callback.onScanFinished while the other scan may still be writing.

My fix is to create the pool in a local final variable, scanExecutor, and have the Runnable capture it. The Runnable always shuts down its own pool. It clears the field only when executor is still the same object, so a newer scan's pool is left alone. I'm keeping the field assignment so whatever else reads executor still sees the current pool. That usage still needs a look. I'm switching residentProcesses to a CopyOnWriteArraySet, so concurrent adds and iteration in callbacks don't throw or corrupt. The set is small and written rarely, so copying on each write is acceptable. The overlapping scans still share one set, so results can merge. I'm not changing that here.

A test should start two scans back to back, with the first one blocked until the second has been submitted. It should then check that both callbacks fire, that both pools end up shut down, and that executor ends up null only after the last scan finishes.